Before login, the test screen reports only the server's login error, even when no conference is configured yet. When the user has no conference set, it should show which conferences the server offers, so the user can see what to enter. With a conference set, it should keep its current behaviour.

Today the test screen's button goes straight to the login answer. The existing test expects the toast "用户名或密码错误" on the first tap, and after the app is launched and reaches RecognitionActivity it expects the text "嘉宾签到 8月18日-8月18日". I want the first tap, with the user's conference name still unset, to put the server's conference list into the "text" view as "会议：嘉宾签到、年会签到". The logic probably lives in TestActivity or the request it triggers, and it probably needs to branch on the conference name held by SignInApplication's user. The fake server in the test setup likely needs a conference-list answer as well.

In the test, I first check for the list. Then I set the conference name to "茶话会", a name that is not in the list, and tap again. That tap must still give the same error toast, so an unknown conference is reported as a login failure and not treated as missing. The post-login check stays as it is. The repeated cast and getText call move into a small text() helper.